In paged lists such as the wardrobe's garment grid, if loading the next page fails (for example, the network is down), that page never loads. Scrolling to the end again after the connection returns does nothing. Users with more items than fit on one page cannot reach the rest. The next scroll after a failure should fetch the missed page.

The paged bases bump pageIndex before a load-more request. Their onFailed only stops the refresh indicator, so a failed load-more leaves the page number advanced and the footer or adapter still in its loading state. The old DetailRefreshActivity comment says this outright. DesignerDataActivity's onFailed is empty, so dynamicPage is never rolled back either. My fix is to decrement the page and finish load-more in onFailed, but only when what is REFRESH_CODE and the page is above 1, so a failed first-page refresh is left alone. Where a base relies on the adapter, loadMoreComplete lets it ask again. I also want loadMoreEnd to finish load-more on a non-empty page too. Otherwise the footer probably stays stuck after a successful append.

The test adds 21 garments of one kind, one more than the page size of 20. It waits for 20 rows, then scrolls to the end while offline and checks that the row count stays at 20. Back online, it scrolls up a little and then down again, and expects 21 rows. That pins down that the failed page is requested again rather than skipped or never retried.